The startup dialogs in WelcomeActivity (country chooser, marketplace radio picker, upgrade prompt, no-internet prompt) are built through a dialog type and builder whose methods are single letters such as E, m, o, y, a and b. Nobody can tell from reading the code which call sets the title, which makes the dialog non-cancelable and which wires a button. I want these dialogs, and the same pattern in NetworkActivity and the progress-dialog tasks, written against the named MaterialDialog builder API. Every dialog must behave exactly as it does today, and the tests should be able to inspect the dialogs.

Today WelcomeActivity builds four dialogs through `f_2` and its builder `f_2.d_2`. The country chooser, used when there are no marketplaces, gets a title string. It gets an items array, is made non-cancelable with `e(false)`, and gets a single-choice callback that starts at position 0 and returns false. It also gets a title color, a positive text and `a(false)`. `b()` then builds it, and it is shown only if `hasWindowFocus()`. The radio picker uses `k(dialogView, false)` for a custom view and `v(...)` for the confirm handler. The upgrade dialog wires both `v` and `u`, sets button colors with `w` and `p`, and is always shown. The no-internet dialog retries through `checkAppVersion()` or finishes the activity. The behavior is fine. The problem is that the names of the type and its methods are unclear, so the code is hard to review or test.

The fix is a one-to-one rename onto MaterialDialog.Builder. From the call sites and arguments I read the mapping this way. `E`/`D` become `title` (string or resource). `i`/`g` become `content`, `m` becomes `items`, and `o` becomes `itemsCallbackSingleChoice`. `k` becomes `customView`, `e` becomes `cancelable`, and `a` becomes `autoDismiss`. `F` becomes `titleColor`, `w`/`p` become `positiveColor`/`negativeColor`, and `y`/`r` become `positiveText`/`negativeText`. `v`/`u` become `onPositive`/`onNegative`, and `b` becomes `build`. In the progress tasks, `A`, `B` and `C` become `progress`, `progressIndeterminateStyle` and `show`.

The tests currently treat dialogs as AlertDialog, so I could move everything to the framework AlertDialog instead. I don't want that. It would change semantics this code relies on. `autoDismiss(false)` keeps the dialog open until a handler dismisses it, and NetworkActivity depends on that to keep asking while the network is still down. The single-choice callback return value, the title color and the custom view all map directly onto MaterialDialog but not onto AlertDialog. A straight rename keeps every flag and every call in the same order, so no behavior changes.

A few edge cases need care because the argument order and defaults must match. The upgrade dialog and the no-internet dialog in WelcomeActivity never call `cancelable`, so they keep the builder default. I must not add `cancelable(false)` there just because the other dialogs have it. The single-choice callback still returns false and dismisses itself. The radio confirm handler still returns early when nothing is checked. The `hasWindowFocus()` gating stays, along with its documented consequence that startup stalls when the activity has no focus. ProgressDialogTask2 still passes `true` to `cancelable`, while ProgressDialogTask passes its `cancelable` field.

Other code has to move with this. NetworkActivity changes its import and its builder calls, and ProgressDialogTask and ProgressDialogTask2 change their import, their `progressDialog` field type and their builder calls in the same way. The Robolectric test code also changes. ProgressDialogTaskTest and the Start harness stop using `AlertDialog` and `shadowOf(dialog).getMessage()` and instead hold a MaterialDialog and read its text through `Screens.content(dialog)`. `Screens.dialog()`, `title`, `rows` and a new `content` helper therefore probably need to find and read MaterialDialog instances. That helper file still needs a look.

The tests should pin down the parts a rename could silently get wrong. The progress dialog's content should read "Choose". A task with cancelable off should produce a non-cancelable dialog, and the failing task's dialog should be cancelable. Both dialogs should close once the task completes or fails. The Start harness should still walk WelcomeActivity's dialogs, printing title, content and the chooser rows, and pick a row. That confirms the items list and the positive and negative handlers are wired to the right buttons.